HosUtils no longer fits the reworked helpers around it. The whitelist lookup and the exception-event tags use accessors and types the surrounding code no longer offers, and config handling elsewhere cannot reach the cached compression threshold. It needs to build and behave exactly as before.

Right now `compressionThreshold` is private. A value of 0 means "not loaded yet", so `getCompressionThreshold` reads it from ConfigStore until it is set. The "DataCompressionThreshold" branch in ConfigInitializer probably needs to update or reset this cache directly, so that a new cloud value takes effect. Making it `internal` allows that within the module without exposing it more widely. The 0-means-reload rule stays as it is.

The signature check calls `WhitelistCache.getWhitelist()`. AccessAppCacheManager now reads `WhitelistCache.whitelist`, so I switch to the property. The lookup is unchanged: split on "|", and reject a package with no entry. For `doExceptionEvent`, `mutableMapOf` gives a LinkedHashMap at runtime, but its static type is MutableMap. TrackEvent's params are typed LinkedHashMap, so I declare the tags as LinkedHashMap. That keeps the order of media_app_id, exceptionName and extra. A test should check that insertion order and the "dataSize=…,cmdCode=…" extra text, and confirm that a threshold of 0 is still reloaded from ConfigStore.